In CryptoUtil, encrypt and decrypt repeat the same guard, cipher setup and error fallback almost line for line. Every tweak to that shared handling has to be made twice and can easily drift between the two. Please fold the common part into one place. Callers and their results must not change: same output encoding, same return-the-input fallback for empty or failing input.

Today both public methods do the same steps. If text or key is empty, they return the text unchanged. Otherwise they get an "AES/ECB/PKCS5Padding" cipher, init it with keySpec(key), and on any exception return the original text. They differ only in the mode passed to init and in how data goes in and out. encrypt takes the text's UTF-8 bytes and Base64-encodes the result with NO_WRAP. decrypt Base64-decodes the input with DEFAULT and builds a UTF-8 string. I'll keep encrypt and decrypt as thin public wrappers so no caller changes. Both will delegate to one private helper that takes the Cipher mode, holds the shared guard, setup and catch, and branches on the mode only for the input and output conversion. I'm not splitting it into separate helpers for setup and for the transform, because the catch-and-return-text fallback has to wrap both and is part of the duplication I want gone.

The empty-text and empty-key behaviour must stay exactly as it is, returning the input as is. So must the fallback when decoding fails, for example bad Base64 or padding, which returns the input. A test should check that decrypt(encrypt(s, k), k) gives back s, including non-ASCII text. It should check that the encrypted output has no line breaks, and that empty text, empty key and malformed ciphertext all come back unchanged.